In WalletActivity the wallet adapter field is called `adapter1`, but there is no second adapter, so the numeric suffix suggests one that doesn't exist and makes the code harder to read. It should be renamed to plain `adapter`, with no change to behaviour, in line with the similar cleanup of numbered local names elsewhere in the project.

WalletActivity keeps a single WalletAdapter in a private field named `adapter1`. It is created and attached to the XRecyclerView in initRecyclerView. It is also fed in the response handler, where a "success" status leads to dealData parsing the "data" string and calling setDatas(true, list). The "1" suffix carries no meaning because there is only this one adapter. MyStudentActivity gets the same cleanup, with its local `list1` in dealStudentData becoming `list`.

I'm doing a plain rename to `adapter` and nothing more. The field is private, so the only places that use it are in this class: its declaration, the assignment and setAdapter call in initRecyclerView, and the setDatas call in the response handler. All four have to change together or the class won't compile. The renamed field doesn't clash with the local `list` in the response handler. No behaviour changes, so the check is that the class compiles and the wallet list still loads and refreshes as it does now.